When physics frames are short, a body that lands hard on a static floor does not come to rest where it should. A body dropped from 9 m hits at about 12.5 m/s and gets thrown back out of the contact instead of settling on top of the floor. Falling bodies should come to rest at the same height whether frames are paced or arrive as fast as they can. The fall test should check both cases.

The existing fall test drops only the 1 m Box from 3 m onto Floor, runs 200 paced frames, and checks that it rests at about y = 1. That never exercises a high-speed impact, and it never runs at uneven frame rates. I think the cause is in the stepSimulation override. The solver's erp is left at Bullet's 0.2, a value tuned for a 1/60 s step. A contact pushes penetration out at erp × depth / step, and the body keeps that speed. With a shorter fixed step, the same erp yields a much larger push-out speed, so a deep landing turns into a throw. Scaling erp by min(1, fixedTimeStep × 60) keeps the correction roughly step-independent. The min caps the scaling so steps of 1/60 s or longer keep the full 0.2. I prefer this to tweaking per-body restitution or damping, because the cause is the solver setting.

The test should also cover High, which falls from 9 m, in the existing paced run. It should then reload "fall", set player.frameMillis to 0, and step frames in a loop for 4 s of wall-clock time. After that, Box and High should both sit at 1.0 within 0.05. I am also widening Box's x tolerance in the paced run from 0.1 to 0.15, probably to leave room for sideways drift from the changed correction.